On the live report screen, tapping the "add picture" slot does nothing. The picture picker never opens, so a user reporting a live room can only submit text and cannot attach evidence images. The slot should open the gallery so the user can pick several images, up to the screen's limit of four in total. Picked images should appear in the grid with a count such as "1/4", and they should be uploaded before the report is sent, because a report without evidence is far less useful.

In LiveReportCommitFragment, selectImage() has an empty body. The add slot in the image grid calls it, but nothing happens, so selectPath stays empty and the adapter never gets an entry. The commit flow already uploads to luke/common/uploadMultiFile before calling luke/live/addLiveReport. The only missing piece is getting images into selectPath at all.

I'll use the project's PhotoSelectUtils.chooseMultipleImage rather than writing a picker intent by hand. The fragment already works with LocalMedia from the picture library, and this helper returns results through OnResultCallbackListener<LocalMedia>. I pass 4 minus selectPath.size() as the maximum, so repeat visits to the picker can't push the total past four. Probably the adapter hides the add slot once the grid is full, but that still needs a look. In onResult I append the results to selectPath and add each one to the adapter. I use getRealPath() when it is present and fall back to getPath() otherwise, since on some Android versions the real path can be null. Cancelling leaves everything untouched.

The test should do these things:
- Write a real file into the activity's files directory and stage it as the gallery result.
- Click row 0 (the add slot) and wait until the grid reports one picture.
- Assert that the picture row's tvNum shows "1/4".
- After commit, assert that the single upload call's body contains "evidence.jpg", so the picked file is what actually gets uploaded.

The test method now throws IOException because it writes that file.